The offers screens reached from the tabs and from deep links do not work under the app's component. Three screens have no injector registered: the BelreLin offer sub-categories screen, the Pega offer dialog and the IOCM details screen. Their view models, the around-tab BelreLin view model and the Pega offers view model, have no factory either. Opening these screens should give them their dependencies the same way the neighbouring offer and bill screens get theirs.

The component keeps a map from fragment class to injector factory and a second map from view model class to a supplier. BelreLinFragment is registered there, along with hybrid bill and urban screens. The offer screens that the around tab and deep links open are missing: BelreLinOfferSubCategoriesFragment, pega.PegaOfferFragment and IOCMDetailsFragment. The map has no BelreLinViewModel or pega.PegaOffersViewModel either. BelreLinFragment already observes its view model, so that screen can probably not get one until the supplier exists.

I will follow the existing pattern. The two plain fragments use injectBaseFragment. PegaOfferFragment is a dialog, so it uses injectStackableDialog. The view model entries are wrapped in withBaseDataManager, though the neighbouring SelsaFenViewModel entry is not. BelreLinViewModel now extends BaseErrorViewModel and takes app.data.manager.DataManager. Its generated injectors set instance.baseDataManager directly instead of going through BaseViewModel_MembersInjector. The fragment now observes loaderData in place of showLoader. So I construct the view model with dataManagerProvider.get() and let withBaseDataManager fill in the base field. As the factory comment notes, the constructor DataManager and the base field are one object only if the binding is scoped. That still needs a check. PegaOffersViewModel needs the data manager, profileStorageManagerProvider and productRecommendationRepo().

A test should resolve each of the three fragment classes and both view model classes from the component and confirm none is missing. It should check that BelreLinViewModel gets a non-null baseDataManager. Loading categories should toggle the loader, and a failed fetch should go to handleError.